The task contract inside TaskExecutor is named Task2. The "2" suggests an older Task still exists alongside it, but none does, and the odd suffix confuses readers and implementers. Give the interface a plain name. Keep behaviour exactly the same, including queuing, merging and cancellation.

TaskExecutor declares a nested interface Task2<V> with execute, isSameTask(Task2), cancel and hashCode. Where the suffix came from is unclear, and nothing named Task sits beside it. So the name only raises doubt about which contract is current. SilverEggFetchTask implements Task2 and overrides isSameTask(Task2). MarkupFetchTask does the same. I want to rename the interface to Task and leave its members unchanged. The one difference is that isSameTask's parameter type becomes the raw Task. An alias or a deprecated subinterface isn't worth it, because the interface is package-private.

Every reference has to move together, or the overrides stop matching and the build fails. That covers both fetch tasks, TaskExecutor's own uses (enqueue, QueuedTask's field and constructor, and the run loop's local currentTask_), and MarkupFetchTaskExecutor's enqueue override and its queue scan. I still need to search for any other references, including tests. Existing executor tests that enqueue, merge and cancel tasks should pass unchanged, since only the name moves.